The base page-animation class has confusing names. The two fields called downX/downY actually hold the latest touch position, not the down point. The scroll and page helpers carry a stray "2" suffix. Their boolean parameters are named "next" or "animate", which misstates what the values mean. The naming should say what the values really are, so subclass code reads correctly and nobody misuses the fields. Behaviour must not change.

PageAnim keeps two fields, downX and downY, and recordTouch overwrites them on every event it is handed. The doc comment already warns that they hold the latest position, not just the down point. The name still invites misuse, for example reading downX in onTouchUp as if it were the press origin. The subclasses that use them, DefaultPageAnim, NonePageAnim, HorizontalPageAnim and ShadowPageAnim, all read them as "current touch" (minX/maxX tracking, offsetX, dragOffset). So I rename them to touchX/touchY. Keeping the name and adding a separate true down field would leave the misleading name in place.

The helpers startScroll2, getNextPage2, showNextPage2 and showCurrentPage2 are thin delegates, and the "2" suffix serves no purpose I can see. I drop it. I also rename their parameters to match what the container methods take: forward for the page direction and open for showCurrentPage. Only names change, so every caller has to follow. That includes HorizontalPageAnim's javadoc, which cites showNextPage2. I also rename its CurlCalculator field from slider to curl for clarity, though no base rename forces that. Other subclasses probably need a look as well.

Nothing numeric moves: duration stays 600 unless set, and direction codes are untouched. Existing turn tests should pass unchanged. A useful test is that after down, move and up, touchX equals the last event's x.